The subscription screens no longer build. Several call sites use parameter, property and helper names that no longer match their declarations. The three-trials transformer builds `TrialAdapterItem` with argument names the item does not declare, and it calls the RTL check in an outdated form. Related fragments, holders, DI modules and the payment controller have the same kind of mismatch. I want the module to compile again with the same behaviour: the same prices, popular badge, preselection, text sizes and RTL handling.

Right now `ThreeTrialSubscriptionsTransformer` builds each `TrialAdapterItem` with named arguments: `subscriptionId`, `periodString`, `priceString`, `fullPriceString`, `pricePerMonthString`, `bestValue`, `isInTrialPeriod`, `rtl`, `textSize` and `popularString`. It gets direction from `AndroidExtensions.isRTL(locale)`. These names probably no longer match the item's constructor. The fragment already copies items with `checked` and expects an animation flag. So the cause is call sites that drifted from their declarations, not a logic error. I'll rename the arguments to `planId`, `period`, `price`, `fullPrice`, `perMonthPrice`, `checked`, `animate`, `isRTL`, `priceTextSizeSp` and `popularText`. I'll import `isRTL` directly, assuming it is a top-level function that takes a `Locale`; I still need to confirm that.

Renaming the call sites is better than renaming the declaration back, because the fragment and adapter code already depend on the new `checked` field name. Two mappings need care. `bestValue = popular` becomes `checked = popular`, so popular rows start out checked; the fragment then preselects the first popular index anyway. `isInTrialPeriod = false` becomes `animate = false`, which fits because only a user tap should animate, and the fragment sets `animate = true` there. The values stay as they are: `fullPrice` only when the row is popular and `discounts` is non-empty, and 11f for `TREE_TRIALS2`, otherwise 14f.

The same drift needs fixing in the other files. That covers the fragment's named arguments for the component factory, the presenter, the adapter, `PolicyFactory`, the transformer and the config lookup. `dpToPx` probably now yields an Int and needs `toFloat()` for elevation. There are also `bidiWrap` as an extension, `getLayoutRes()`, `getReviewVersionScript()` and `allSubscriptions`. A transformer test should pin `checked`, `animate`, the `fullPrice` gating and the text size per style.